The video activity's view binding looks up the player view by a hard-coded numeric resource ID. That number can silently point at the wrong view, or at nothing, once resources are regenerated. Binding should resolve the player view by its symbolic layout ID, so it keeps working across builds.

ShiWenVideoActivity_ViewBinding finds mSuperPlayerView with Utils.findRequiredViewAsType, passing the literal 2131297148 as the ID. Resource IDs are assigned at build time. If resources are added or reordered, that literal can go stale and the required-view lookup will throw, or the cast to SuperXhzPlayerView will fail. The sibling bindings for the search and detail activities have the same problem. I'm fixing them the same way, so this file should match. I'll reference R.id.super_player_view and import com.lanretec.du.R.

I could keep the literal and add a comment, but that does nothing about the fragility. The symbolic reference is checked by the compiler against the generated R class. I still need to confirm that the activity's layout actually declares super_player_view and that the R class lives in com.lanretec.du. A test should inflate the activity and assert that mSuperPlayerView is bound to a non-null SuperXhzPlayerView.